In the exercise-book screen, selecting an entry whose cached catalogue is missing replaces the catalogue just fetched with nothing. The next read of its exercise book then fails. When the entry has no catalogue of its own, the screen should show the fetched one.

In showDataView, when dataEntities is non-null, I assign entity from dataEntities[point].SelfCatalogs without any check and then read entity.exerciseBook right away. If that entry's SelfCatalogs is null, entity becomes null and the dereference throws. That happens even when entity already holds a catalogue, probably one loaded by an earlier request. The cleanest fix is to overwrite entity only when the entry actually carries a catalogue, and otherwise keep whatever entity holds.

I could instead null-check entity afterwards and bail out. That would throw away perfectly good fetched data and show the error view for no reason. The rest of the flow stays the same: a null exerciseBook or empty categories still go through the existing branches, and the doc comment needs a note about the fallback.

One edge remains. If SelfCatalogs is null and entity is also still null, the entity.exerciseBook read will still throw.

Tests should cover three cases:
- An entry with a null SelfCatalogs and a previously set entity renders that entity.
- An entry with a non-null SelfCatalogs still replaces entity.
- An empty categories list still shows the toast and the error view.